The SSH connector registry refers to its four connector types (the host list, per-host server settings, private-key credentials and password credentials) by short class names whose meaning is unclear. That makes the SSH settings code hard to read and maintain. These types are getting descriptive names throughout the project, and the registry must keep creating and resolving them under their new names. Existing saved SSH host settings must still load after the renaming. The names under which each type is registered are written with the stored data and must not change.

The registry's constructor registers four types under the fixed names "SSHConnectors", "SSHConnector", "SSHPublicKeyConnectorAuthentication" and "SSHPasswordConnectorAuthentication". For each one it looks up a class with loadClass on a "talvatra."-qualified string the first time, caches the result in a static field such as sshConnectorsClass, and hands over an InfoPageFactory whose create() builds a new instance bound to passwordStore. Right now those strings and constructors name Bk, gK, rt and FL. I am renaming those types to SshConfig, ServerSettings, PrivateKeyCredentials and PasswordCredentials, so the registry has to follow.

The constructor calls inside create() fail to compile if they are missed, which is useful. The loadClass strings are only plain text, though. If I rename a class and forget its string, the build still passes and the lookup probably fails at runtime, the first time a registry is constructed. So each literal has to match its new class exactly. I could switch to class literals so the compiler checks them too, but that changes how the registry works, and the same static-field pattern appears in the SSL registry and the repository types registry. I'll keep the existing pattern and change only the names.

The comment in the constructor says the registration names are written with the stored data. Renaming them would leave existing entries unreadable, so those four strings stay as they are. The other registries need the same careful treatment of their loadClass strings, and every other caller of the old class names needs a look. A test should construct the registry and make sure all four classes resolve. It should also load a stored SSH hosts file that uses the current registration names and check that the host list, each server's settings and both kinds of credentials come back with the right types. Saving and reloading should produce the same entries.